On a new install, the deferred deep link from the Button service never opens its screen. The service answers with a link (for example, the past-orders page), and the app resolves it to a destination, but nothing is launched, so the user lands on the default screen. The matched link's screen should actually open once the deferred deep-link lookup succeeds.

In ButtonDeeplinkInteractor, when the response carries a DeeplinkObject, the code calls deepLinkHandler.resolveLoggedInIntent with the parsed action URI and discards the result. Resolving only builds an Intent and does not start it, so the user is never routed. The call runs from a background job (GetButtonDeferredDeeplinkJob), outside any Activity. That means there is no Activity context to start from. I'll start the Intent through BaseApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK, which starting from an application context requires. Passing an Activity in would need plumbing through the use case, and the job does not have one anyway.

The existing try/catch stays around both the resolve and the start, so a routing or launch failure is logged through errorReporter and the later success steps still run. I'll update the comment to say why the new-task flag is there. A Robolectric test should run the job's interactor against a stubbed service answer such as "dinerapp://orders/past". It should assert that the next started activity is MainActivity and that its deep-link state selects the MY_ACCOUNT tab.